The game's main class names the team members and the current party as if they were levels and stages. The array of Mate objects is called stages. The list of mate ids that makes up the party is called levelIds. The accessors and the add and remove operations carry the same names. Anyone reading the story script handlers, the battle setup, or the scene's follow-chain code is misled into thinking these deal with map stages. The state should be named for what it is: the mates and the party. Save format and behaviour must stay exactly the same.

Right now GameMain keeps a static Mate array named stages, with one entry per Mate.mateCount, built as new Mate(i). It also keeps a byte array named levelIds that starts as a single 0. Every place that uses levelIds treats it as the party. getLevelStages maps each id to its Mate. addLevelId ignores duplicates and appends, and removeLevelId drops the first match. Both then call scene.activateActors, which chains the slotted actors in that order as leader and followers. The story script uses these in the cases that add or remove a companion and set Mate.saveFlags. Battle takes heroes from getStage. None of this has anything to do with levels. The names come from a misreading, and they now hurt every reader, especially where a real level concept exists nearby, such as GameTables.stageLevels and advanceLevel.

I want a pure rename. stages becomes mates and levelIds becomes partyIds. getLevelIds becomes getPartyIds, getLevelStages becomes getParty, getStage becomes getMate, and addLevelId and removeLevelId become addToParty and removeFromParty. I could have kept old-named wrappers that forward to the new ones, but every caller is inside the project, so a wrapper would only keep the wrong vocabulary alive. I update the callers directly instead. I leave the local stage53 variable in StoryScene alone for now. It is a local name and harmless.

Callers that have to move with it are the StoryScene command cases for adding and removing party members, granting experience, learning skills, restoring, the selected index, the reward message, advancing level, and the equipment check. Mate's locked-equipment lookup uses getLevelStages. Battle builds its heroes from getStage. GameScene reads getLevelIds in handleKeys and activateActors, and its local variables and the activateActors comment should say "party" too. Other files may also call these methods, so I'll search the whole project for every old name before finishing. The compiler will catch any that I miss.

The save layout must not shift. writeRecord writes each mate's state, then variables 3 to 5, then the party count as one byte followed by the ids, then Mate's statics. loadRecord reads them back in the same order. Only the field names change, so existing saves stay compatible. I'll update the doc comments to say partyIds and mates. The loadRecord comment calls the list the "level-id list", and I'll leave that wording as it is. The existing edge cases stay as they are. The count is read back as a signed byte. addToParty narrows the id to a byte and then stores whatever DataReader.load returns. Every id must index both mates and the scene's slots. Removing an absent id does nothing.

Behaviour is unchanged, so a test should pin down what already holds. A fresh init gives a party of just id 0. Adding an id already present leaves the list alone. Removing only drops the first match. getParty returns the same Mate objects as getMate for each id, in order. A save written before the rename still loads into the same party ids and mate states.

The point is readability, and the risk is a missed reference. A full-project search for levelIds, getStage, getLevelStages, getLevelIds, addLevelId and removeLevelId, plus a clean build, covers that.